The Compose lambdas here drive the composer through members with one- or two-letter names: G(), V(), a0, b0, r, h, i, Q, k0, d0, x, o, e0, m, n0, and the fields P, O and a. Nobody can review this code without a lookup table. Comments such as "G() is true, V() is called" do not say what the code means. I want every composer call in these lambdas, and in the other screens that use the same composer, to read by what it does (skipping, group start and end, remembered values, node creation). Runtime behaviour must not change.

Each branch of the `ComposableLambda` dispatch casts the composer to `j0.s_2` and calls terse members on it. The skip prologue reads `(changed and 3) == 2`, then `G()`, then `V()` and return. Case 1 and case 4 wrap their content in `d0`/`a0` and close with `r(false)`/`x()`, and they call `o(...)` when the content is absent. Case 1 also keeps an effect through `Q()`/`k0`, which is rebuilt when `i(item)` reports a change or the slot equals `j0.n_2.v`. Case 8 builds a row node: `b0` groups, `P` for the key hash, `n()` for locals, a check that `a` is a `j0.f_2`, `e0`, then `m(nodeFactory)` or `n0()` depending on `O`, and four closing `r` calls. The logic is right. The names are the only problem.

I will map each call to the composer operation it performs. `G`/`V` become `getSkipping`/`skipToGroupEnd`. `a0` becomes `startReplaceGroup` and `b0` becomes `startReplaceableGroup`; these are two different methods and I keep them apart. `r` becomes `end`. `h` becomes `changed` for the Boolean case and `i` becomes `changedInstance`. `Q`/`k0` become `rememberedValue`/`updateRememberedValue`, and `d0`/`x` become `startReusableGroup`/`endReusableGroup`. `o` becomes `deactivateToEndGroup`. `e0`, `m` and `n0` become `startReusableNode`, `createNode` and `useNode`. `n()` becomes `getCurrentCompositionLocalMap`. For the fields, `P` becomes `compoundKeyHash`, `O` becomes `inserting` and `a` becomes `applier`. Each group id, argument, condition and call order stays exactly as it is. Only the identifiers change.

One alternative would leave the call sites alone and add comments or local aliases. I reject that: comments drift and aliases are extra indirection. The other screens call the same composer members, as `CardItem`, `SearchScreenKt` and `MovieCardContent` show, so the rename belongs on the composer type and every caller. Those callers show it is done as a sweep. `KeyButton` also uses `c0` → `startRestartGroup` and `g` → `changed` on objects. `j0.s_2` itself probably has to declare these names. I still need to check its declarations, and any other subclass or reflective access, so that nothing still binds to the old names.

The overloads need care. `h(Boolean)` and `g(Object)` both become `changed`. Overload resolution should then pick the Boolean variant for `present` and `visible`, but I want to confirm no boxed argument slips onto the Object path. `i` must stay distinct as `changedInstance`, because instance comparison differs from equality. Mixing up `a0` with `b0`, or `r(true)` with `r(false)`, in case 8 would silently unbalance the slot table. So I keep the four `end` calls in the same order with the same arguments. I also rename `impl.a` in the case 8 comment to `impl.applier`. The other comments that still name `a0`, `r(false)`, `o(...)`, `b0`, `e0`, `O` or `G()` need a follow-up pass so they match the new names.

Nothing else in this file moves. `j8.s_2.l`, `m2.h_2.A`, `w.x0_2.a`, `androidx.compose.foundation.lazy.layout.a_2.d`, `j0.u_2.a` and `p.j0_2` keep their current names. Renaming them is out of scope for this pass.

For verification, the project has to compile, which catches any call site the sweep misses. Beyond that, a composition test should check that behaviour is unchanged. A lambda called with changed flags whose low bits equal 2 on a skipping composer must not run its body. Case 4 must compose its content only while `holder.f` is true and deactivate it when the value flips. Case 8 must create its row node on first composition and reuse it on recomposition. Case 1's effect must be rebuilt only when `item` changes.